In the conduct process list screen, a running list load is never actually stopped. This happens both when the screen cancels its load and when the user pulls to refresh. The load keeps going and can deliver results after it should have been dropped. Running loads should be cancelled as intended.

Both `cancelLoadTask` and `onRefresh` guard the cancel call with `loadTask != null && loadTask.isCancelled()`. That condition is inverted. It only calls `cancel(true)` on a task that is already cancelled, so a task that is still live is never touched. The fix is to negate the check so that we cancel when the task exists and is not yet cancelled. In `cancelLoadTask` the field is still nulled inside that branch. In `onRefresh` we only cancel, which matches what it did before. The Javadoc on `onRefresh` says it only stops the indicators, so I'm updating it to say that it also stops any running load.

An edge case remains. A task that was already cancelled is no longer nulled by `cancelLoadTask`, which is probably harmless. A task that has already finished will get a `cancel` call that does nothing. A test should start a load, trigger the cancel path, and assert that the task reports cancelled and its results aren't applied. It should check the same for a pull-to-refresh during a load.